The app has no way for users to see or choose which country they are in, so it cannot show the terms, privacy policy and consents that apply to their region. Users need to pick their country and have that choice saved to their account.

SingletonC builds its app-wide repositories lazily, several of them from the shared apiService or restService and the responseProcessor. Examples are babyDataRepository, settingsRepository and deviceRepository, some of which are wrapped with injected(). Nothing yet provides the country list or a way to update the user's country, and nothing holds terms and agreements. Screens that need these would otherwise build their own instances, so the graph should hand them out. ApiService gains getCountries and a PATCH updateSettings carrying the country code. CountryRepository wraps both through responseProcessor.process. TermsAndAgreementsRepository is only a shell so far, built on the same apiService and responseProcessor.

I add both to SingletonC as lazy values and construct them directly, as settingsRepository is. They take constructor arguments only, so they need no injected() call. Callers still need a look to reach them through this component, and the country-selection screen probably writes AppPreferences.country after a successful update. A test should check that countryRepository and termsAndAgreementsRepository return the same instance on each access, and that updateCountry sends the chosen country's code in the settings body.